Report and inquiry screens build each MessageComposer with bare integers for the destination (1, 2, 7) and the data format (1, 2). Readers cannot tell which backend or encoding is meant. Calls should state intent readably, with behaviour unchanged.

Right now every call site passes raw integers to the MessageComposer constructor and to setData_type. In this activity both getTransactionReport (a GET to "ro/activity/payment") and the credentialed, encrypted POST further down use destination 7. The GET uses format 2 and the POST uses format 1. The pairing I see across screens is consistent: GET requests carry 2, which goes with form encoding, and JSON POSTs carry 1. Destination 1 appears for some POSTs, 2 for the merchant/trx endpoints, and 7 for the "ro/..." reporting paths. I'll use named constants on MessageComposer, TO_MP, TO_API, TO_MP_ALT, FORMAT_JSON and FORMAT_FORM_ENCODED, rather than adding enums or new setters. That keeps the int signatures and the wire values the same, so nothing downstream has to adapt.

The key risk is mapping a number to the wrong name. Each constant must equal exactly the literal it replaces, so 7 stays 7 here, not 1. This edit belongs with the same substitution in the other report and inquiry activities, and remaining literal uses elsewhere still need a look. A test should assert that the constants equal 1, 2, 7, 1 and 2 respectively, and that the composed request is unchanged.